The job screen of the cover letter editor saves its three fields under the wrong properties of the shared cover letter. The job title, company and job details typed there end up elsewhere, or are not picked up by the rest of the editor. Saving should write the job applied for, the company name and the application content to the cover letter's matching fields, so the preview and other screens show them.

In ClickDispatcher2, the save branch for the content-job screen reads jobTitleEdit, companyEdit and jobDetailsEdit from the binding. It writes them into AppState.coverLetterData through setJobTitle, setCompany and setJobDetails, then sets result -1 (RESULT_OK) so the caller gets it when the screen finishes. The rest of the editor is moving to the cover letter's own property names: jobApply, nameCompany and contentApply. The activity will fill those same three edits from those properties, and the create screen will read jobApply and nameCompany for its title and address views. The setters here have to match, or what is loaded and what is saved go to different places.

The fix is to call setJobApply, setNameCompany and setContentApply. I keep the null checks on the data and on the binding as they are. A missing edit still stores the string "null" through String.valueOf, and I leave that unchanged here. The company-info handler in ClickHandler is being moved off AppState.template the same way. Other callers of the old setters probably still need a look. A test should type into the three edits, trigger the save, and check that jobApply, nameCompany and contentApply hold the typed text and that the result is RESULT_OK.